The request-sending helper exposes the same outgoing message under many unrelated names. In the push handler for message 0 it is a bare, generic send with argument 0, while other screens use names like sendJoinRoom(0), sendCancelCreate(0), sendState(0) or requestRoomList(0). Readers cannot tell what the server is being asked for. Every call site that refreshes the room list should use one descriptive, consistent name.

When the room wait screen, the ready screen or the cache loader closes in PushHandle0, the handler marks the panel closed. If a room list controller or manager exists, it calls context.sendRequest.send(0) and then reloads that list. Nothing in the call says what message 0 is. Other callers issue what is probably the same request under other names: sendJoinRoom(0), sendCancelCreate(0), sendState(0) and requestRoomList(0). Each sits next to room-list or leave-room handling, so the names look misleading rather than meaningful. I am moving all of them to a single method, sendRequestRoomList(0). I am not adding comments at each call site, because the name has to carry the meaning wherever the request is sent.

In this handler the change is a rename only. The null checks on roomListController and roomListManager, the close and closed flags, and the reload calls all stay exactly as they are. The sweep also renames other sendRequest methods, such as sendReady, sendEnterRoom, sendExit and sendExitMiniGame. Each of those still needs a check that the new name matches the message the old one sent. The leftover send(0) and the old method names need a search so that no caller is missed. A test should confirm that sendRequestRoomList(0) writes the same bytes the old calls did, and that each close path still reloads the list.